The ad-close callback and the intent-key constants exist in several packages under different method and constant names. Ad code, list click actions and content screens no longer agree, so the app fails to build. One shared callback and one set of keys are wanted.

In this class, the native-ad listener calls adCloseCallback.onAdFinished() when the ad fails to load and again when it loads. The callback type it imports from app.main.content.callbacks declares only onAdClosed(). Some implementers still define proceed(), and code still imports interfaces from app.reader.core, app.reader.content and app.callbacks, so nothing lines up. IntentKeys is also imported from app.main.content.keys, but the shared constants now live in app.content.constants. I could add alias methods to bridge the names, but that keeps the duplication. Instead I am pointing everything at the single interface and the single constants class.

In this file only the import and the two call sites change. The visibility toggling and the null guard on adCloseCallback stay as they are. Elsewhere, SubListItemClickAction, ViewContentDownloadCallback and the sub-list ad listeners switch from proceed() to onAdClosed(). The extras move to EXTRA_CONTENT_ITEM and EXTRA_CONTENT_LIST. ContentItem's url field replaces source in ViewContentActivity2, and the AlertHelper import probably needs a look too. A test should check that a failed native ad hides the view and a loaded one shows it, that each case invokes the callback once, and that sender and receiver use the same extra key.